Unmarshalling a `regSubscription` element does not fill in its inherited content. Once inside the element, the `RegSubscription2Impl` handler passes each event to a new handler of its own type, which restarts at the outer-element state and does not read the base type's content such as `RegSubscrInfo`. The same mistake shows up in several other binding classes, including `NULLImpl`, `TIFCSIImpl`, `HlrSubEntryImpl` and `HlrFunctionImpl`. Content inside these elements should be read by the base type's handler, into the same object, so derived types unmarshal completely.

The inner `Unmarshaller` of `RegSubscription2Impl` is a small state machine. State 0 waits for the outer element. In state 1 every event is handed to a child handler via the `spawnHandlerFrom…` calls, with 2 as the state to resume in: start tags, end tags, attributes and text alike. State 2 checks for the closing `regSubscription` tag, and state 3 reverts to the parent. The child handler is built as `new RegSubscription2Impl.Unmarshaller(context)`, held in a local `auth` that is null on every call, so each delegation creates a fresh one.

The cause is which class that child is. It is another instance of this same handler, and it starts in state 0. It therefore expects the `regSubscription` start tag again instead of the base type's content. The content of a derived type comes from its base, and the base type's handler is what knows how to read `RegSubscrInfo` and the rest. So delegating to our own `Unmarshaller` never reaches the base's content logic. The other affected classes have the same shape: `NULLImpl`, `TIFCSIImpl`, `HlrSubEntryImpl` and `HlrFunctionImpl` each spawn their own `Unmarshaller` where the base's (`Asn1NullImpl`, `AnyTypeImpl`) is meant.

The handler to spawn is `Regsubscription1Impl.Unmarshaller`. It is an inner class, so it needs an outer instance, and it must be this object so that parsed values land on the object being built. Writing `new Unmarshaller(context)` does not work, because inside `RegSubscription2Impl` that simple name resolves to our own nested class, which hides the base's. Writing `new Regsubscription1Impl.Unmarshaller(context)` is no better, since it would still need an enclosing instance. I will instead cast the outer reference, `((Regsubscription1Impl) RegSubscription2Impl.this).new Unmarshaller(context)`. With that qualifier the inner class is looked up on `Regsubscription1Impl`, which picks the base's `Unmarshaller` while keeping the same outer object. The cast is a plain upcast, assuming `RegSubscription2Impl` really extends `Regsubscription1Impl`; that still needs a check, together with the exact spelling `Regsubscription1Impl`, whose lower-case "s" is unclear but has to match. The local `auth` must be declared as `Regsubscription1Impl.Unmarshaller` for the assignment to compile. I am leaving the null-check-and-assign idiom and the matching logic as they are.

The fix has to apply to all five delegations in state 1: `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `handleText`. Two cases matter in particular. An empty `regSubscription` still goes through the base handler on its end tag, so that handler must revert cleanly on `leaveElement` and let us reach state 2. Text inside the element also goes to the base handler, and runtime exceptions there still end up in `handleUnexpectedTextException`. The `RegSubscrInfo` branch in `enterElement` and the fallback after it now do the same thing, which is harmless.

Beyond this file, the same rewrite goes into each affected class with its own base type. The `HlrSubEntryImpl` and `HlrFunctionImpl` forms already use `Outer.this.new Unmarshaller`, but without the cast, so they still resolve to their own class. The other classes that use this pattern need to be checked one by one, because the right base type differs from class to class.

A test should unmarshal a `regSubscription` document containing a `RegSubscrInfo` child and check that the resulting object carries the inherited fields. It should also cover an empty `regSubscription`, and a `regSubscription` followed by a sibling element, so that control returns to the parent after state 3. Similar round-trips for a NULL-typed element and a `tIFCSI` element would cover the other classes.